The store selection screen's layout bindings and its callers expect state and a load entry point that the store selection view model does not offer. They need a cart badge text that is empty when the cart is empty, the store's parent categories, the last load error, paging counters, and a way to load the store's categories. Without these, the screen cannot bind or load its category list.

The view model already holds cartCount as an ObservableInt, storeName, categoryListing (set when fetchStoreDetails succeeds), and a SubscriptionList. fetchStoreDetails adds its subscription to that list so release can unsubscribe it. What is missing is the vocabulary the screen uses. It needs a text form of the cart count for the badge, a parent-categories field, an error field, and paging counters. It also calls a category-loading method by name. The sibling category and credit card view models are getting the same treatment, exposing state under the names their screens read.

For loading, I will not write a second fetch path. I add loadCategories as a thin delegate to fetchStoreDetails, so there is one request and its subscription is still tracked for release. The new fields are ObservableFields and ObservableInts with plain defaults: the badge text starts as "", and the rest start null or 0. Keeping the badge text in step with cartCount, and setting categories and error when the fetch finishes, still needs a look at the fetch callback.

A test should pin down four things. The badge text starts empty. Calling loadCategories issues the same fetch as fetchStoreDetails. The resulting subscription lands in subscriptions. A failed fetch leaves categoryListing unset.